The repository's like, unlike and local-update paths read a post's identifier through a record-style `id()` accessor, but `PostModel` now exposes its identifier as `getId()`. This file no longer matches the model's interface. It needs to use the current accessor so liking, unliking and updating cached posts keep working with the same ids as before.

Today `likePost` and `unlikePost` mark the post as liked or unliked through `postEnricher.setLiked`, then replace it in the cache. After that they call `api.addLike` or `api.deleteLike` with `post.id()`. `updateLocalPost` reads the id the same way. Inside a lock on `cache.seenIds` it records the id, then scans `cache.items` comparing each item's `id()`, and replaces only the first match with `PostModelFactory.setPledgedAlready`. Since `PostModel` now names the accessor `getId()`, each of these call sites has to move to it. Similar renaming is happening in other classes alongside this one.

I am only swapping the accessor. The like call still uses the original post's id rather than the enriched copy's, and the first-match-only replacement stays. So does marking the id as seen even when nothing is cached. A test should check that like and unlike send the post's id to the API, and that `updateLocalPost` replaces only the first item with a matching id.